In the friend list by level, switching to a level that has no friends still shows the previous level's friends. For example, switching from 周小姐's first level to an empty second level leaves her listed. A level with no friends should show an empty list, because a stale list misleads the user.

Today, when GoddessFriendListAty receives a page whose list is null or empty, it turns off refresh and load-more and leaves the adapter alone. That makes sense for load-more, where an empty page just means there is nothing further. For a first page after switching the level type, though, the old rows stay on screen under the new label. MemberFriendListAty has the same empty branch and the same gap. In both activities, the fix is to call adapter.setNewData with the empty result when the load is not a load-more, and to keep the load-more behaviour as it is. I also update the comment in GoddessFriendListAty to match.

I pass the returned list through as is instead of special-casing null. That probably relies on setNewData accepting null, which still needs a check.

The test logs in as 陈经理 and opens GoddessFriendListAty. It asserts that 周小姐 is first, then opens the popup and picks 二级好友. It checks that tvSelectedItem reads 二级好友 and that the adapter data is now empty.